The publish screens (shop rent, entire rent, join rent, cleaning, house moving, maternity matron) keep their matching-condition labels in a field called mDate. The name suggests a date, but the field holds the list of conditions the user drags to set the priority order. Rename it to something that says what it holds, so readers don't misread it. Behaviour must not change.

In this activity, mDate is the list that initRecycleView passes to the MatchingConditionsAdapter. The defaults 距离近, 评价好 and 价位优惠 are added to it afterwards, and then notifyDataSetChanged is called. The field's Javadoc already says these are condition labels whose dragged order becomes the priority order on submit. So the only problem is the name: "Date" looks like a date, or a misspelled "Data", and neither describes the contents. I'll call it mConditions. That matches the adapter's name and the Javadoc, and it is clearer than a generic mData.

This is a pure rename. The list instance stays the same object and is still shared with the adapter, the insertion order is unchanged, and the call to initRecycleView before the adds stays where it is, so the adapter exists when notifyDataSetChanged runs. The same field with the same pattern appears in the sibling publish activities (entire rent, join rent, cleaning, house moving, maternity matron), so I'll rename it in all of them for consistency. I still need to check that nothing else refers to mDate, for example the submit path. That path probably reads the order back from the adapter rather than from the field, but I should confirm it. No new test is needed. The build compiling, plus the grid still showing the defaults in the same order, is enough.